The config-reload routine in BiomeUtil and the height-tier lookup use terse local names such as secs, hs, list, slist and ths. In a method that builds several caches one after another, they make it hard to tell which config list a block is reading, and list versus slist is easy to confuse. Please give these locals descriptive names that say what they hold: tier seconds, tier heights, restricted biomes, restricted structures and height thresholds. This is a readability change only. Cache contents, ordering, fallbacks and tier results must stay exactly as they are.

Today onConfigReloaded builds the caches in sequence. It reads Config.TIER_SECONDS into a local called secs and fills TIER_SECONDS_CACHE. It reads Config.TIER_HEIGHTS into hs and fills a descending TIER_HEIGHTS_CACHE. It reads Config.RESTRICTED_BIOMES into list to build BIOME_TIER_MAP and BIOME_NS_WILDCARDS. It reads Config.RESTRICTED_STRUCTURES into slist to build the structure maps and STRUCTURE_ENTRIES. Separately, getTierIndexByHeight copies TIER_HEIGHTS_CACHE into ths before walking it.

None of this is wrong. The problem is that the names carry almost no meaning. "list" in particular says nothing about biomes, and "slist" only hints at structures through one letter. Someone reading the structure block has to scroll back to the assignment to be sure which config entry is in play. In getTierIndexByHeight, "ths" is readable only because a comment nearby mentions thresholds.

I will rename them to what they actually are: seconds, heights, biomes, structures and thresholds. I am keeping the change purely mechanical and not touching the rest. Other names like arr, map, nsMap, v and raw stay too. They are short-lived and their meaning is obvious from the line they sit on, so renaming them would only widen the change.

The main risk is shadowing or collision. In onConfigReloaded, each block declares its local at the start of that block, and none of the new names clash with anything else in the method. The loop variable i and the later i/j reversal indices are untouched. I should still check that no field or later local in the same scope is already called seconds, heights, biomes or structures. Also, getTierIndexByHeight has a y parameter and nothing named thresholds.

Every use must move with its declaration: the null and empty checks, the size() calls for array length and HashMap capacity, the get(i) calls, and the enhanced-for loops. In getTierIndexByHeight, the null/length guard, the y > thresholds[0] early return, the loop bound thresholds.length - 1, the y > thresholds[i + 1] check and the final return thresholds.length all need the new name. A missed occurrence would fail to compile, so the compiler is a good backstop here. The comments that mention thresholds already match the new name.

Behaviour should be identical. For a test, I would pin down the existing semantics so the rename can be seen not to shift anything. With heights [64, 0, -32], getTierIndexByHeight should return 0 at y=70, 1 at y=64 and y=10, 2 at y=-10 and 3 at y=-40. Empty heights should return 1. A null tier-seconds entry should take Config.TIMER_SECONDS, and a value below 1 should become 1. Biome and structure lists that are empty or null should yield empty maps. The existing tests, if any, probably already cover most of this and should pass unchanged.